The join reply handler on the advert detail screen, like its sibling request listeners, is written against short, unclear type and method names for the Volley callback, the Kotlin null-check helper and the view-id holder. Nobody can tell what it implements or which callback fires, which makes the join flow hard to follow and maintain. The handler should read in terms of the real Volley listener and Kotlin APIs, and match the other screen listeners. Its behaviour must not change: join reappears only on a JSON body, and the spinner always clears.

Today JoinResponseListener implements o.b_2 and overrides a single method a(Object). It imports a.c.b.c for c.a(view, name) checks and looks views up through AppResourceIds.Id. The handler casts the reply to a String, logs it, and parses it inside a try. On success it takes the join button from the activity's view cache, checks it, and makes it visible. Outside the try it fetches mProgress and hides it through ProgressHelper.ProgressBarHelper.hide, so the spinner clears even when the body is not JSON. None of the names say what they are, so a reader cannot connect this class to the Volley request that sendInterested makes.

I want the class to implement Response.Listener and override onResponse. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same labels, and view ids come from AppResourceIds.ViewIds. I'd rather use the library interface directly than keep the aliases and comment them, because @Override then binds to the callback Volley actually calls. The control flow stays exactly as it is: the parse, the visibility change, and the unconditional hide after the try.

This can't be done in one file. AdvertInfoListener, AdvertInfoErrorListener, JoinErrorListener and AdvertActivity's base class and id lookups need the same renaming, and the id holder has to expose ViewIds, or nothing compiles. A test should pin down that a valid JSON reply shows join and hides the spinner. It should also check that an unparseable reply leaves join hidden but still hides the spinner.